The grandpa workout scene no longer builds against the shared grandpa scene base, so none of its modes can be played: not the mood workout, not the routine with the plank, headstand and wheel, and not the lotus series. The overrides for rotation animation, turn progress, head tracking and the current-state check do not line up with what the base scene declares now. The scene should compile and behave as before. Each mode should reach its exercises and finish, and the autumn variant should do only the wheel and the slopes.

GrandpaWorkout overrides several hooks of its base scene. getRotationAnim maps every workout animation to "rotation/0" and otherwise defers to super. turnProgress is a property with a getter that inspects track 0's current animation. shouldTrackHead turns head tracking off for the lotus animations. The per-frame update switches on getCurrentState() to advance the track for the 2000–2024 states, leaving out the moonwalk states because they move worldX themselves. These signatures probably no longer match the base: getRotationAnim there likely returns a nullable String, turn progress is probably a function named getTurnProgress, head tracking is probably shouldTrackHeadAnim, and the current state is probably exposed as state. I still need to confirm each of these in the base class.

I will make the overrides match the base and keep the bodies as they are: a nullable return type on getRotationAnim, an override of getTurnProgress() that calls super.getTurnProgress() where it deferred before, shouldTrackHeadAnim with the same lotus list, and a switch on state. Keeping the existing logic means the rotation, turn and head-tracking behaviour stays the same. Only the names and types change. The nullable return is fine here because this override returns either "rotation/0" or whatever super returns.

The scene tests should pin this down. Mode 0 should reach SKIN_NAKED, WORKOUT1 and BREATH. Mode 1 in autumn should reach SKIN_SPORT, PLANK_START, HEADSTAND and WHEEL. Mode 2 should reach a LOTOS state. Each mode should log "GrandpaWorkout finished". The autumn variant should show only WHEEL then SLOPES among those four exercise states.